The background worker sometimes drops a request. If newRequest() is called while the worker thread is just finishing, the call can be lost and no further work runs. Every request that arrives during or after a run should reliably lead to another doWork() pass.

Right now newRequest() reads and writes einRequestLaeuft and nochEinRequestNoetig without any locking, and the worker thread does the same. The bad interleaving goes like this. The thread finishes doWork() and checks nochEinRequestNoetig, which is false. Before it sets einRequestLaeuft back to false, a caller enters newRequest(), sees einRequestLaeuft still true, and sets the follow-up flag. The thread then leaves the loop and clears einRequestLaeuft, so that request is never handled. Also, nothing guarantees the flags are visible across threads.

I'll make newRequest() synchronized on the worker instance. I'll also move the end-of-loop check into a small synchronized helper that clears einRequestLaeuft in the same critical section that decides to stop. The reset of nochEinRequestNoetig at the start of each pass gets the same lock. Marking the fields volatile would not be enough, because the check and the clear have to be atomic. doWork() itself stays outside the lock so callers don't block while it runs. A test should fire newRequest() repeatedly right as doWork() returns and assert that a final pass always happens after the last request.